The network callbacks for the homework screens, including the homework list callback, still use placeholder names like paramInt, paramString and localHomeWorkListEntity. These say nothing about what each value means: which int is the HTTP status, which string is the response body, which boolean is the overtime flag. That makes the success paths hard to read and review. I want these callbacks to use names that say what each value is, and their behaviour must not change.

In requestSuccess, HomeWorkListCallback takes four arguments typed Exception, int, String and boolean. The body compares paramInt against 200, parses paramString into a HomeWorkListEntity, and then flattens every group's getList() into activity.homeWorkEntities. It starts from a fresh ArrayList and skips groups whose inner list is empty. The names come from the types alone, so a reader has to work out from how each value is used that the int is the status code and the string is the response. The constructor argument paramHomeWorkListAcitvity just repeats its type.

I am renaming only. The arguments become e, statusCode, response and isOvertime, the constructor argument becomes activity, and the parsed entity becomes listEntity. I thought about going further, such as pulling data.get(i).getList() into a local or using an enhanced for loop. I leave that out so this stays a pure rename that is easy to check. The loop bounds, the == 200 check, the CheckCode() and isEmpty guards, and the order in which items are added all stay exactly as they are. The parameter names on an override do not have to match the parent's, so the rename does not touch RequestInfo.NetRequestCallback.

The sibling callbacks use the same pattern: SubmitAnswerCallback, ChooseBookListCallback, JoinClassCallback and ChooseBookSelectCallback. They get the same names, so requestSuccess reads the same in every file. I also rename locals like localIntent to service. Because no logic changes, no new test is strictly needed. If any test exists, it should confirm the current behaviour still holds. A 200 response whose groups include one with an empty list should still give the flattened items in response order. A non-200 response should still fall back to the locally stored homework.